The item click handler in RecommendGuideActivty casts each element of guideMainBean.getMovies() to GuideMovyBean before reading its id. The cast is redundant noise and keeps an import alive only for that purpose. Remove the redundant cast and leave click behavior, including the index offsets, exactly as it is.

In the guide list's item click handler, the code marks the movie at position-2 as seen and passes position-1 as guide_index. To read the id, it wraps the element in an explicit (GuideMovyBean) cast. That cast is probably left over from a time when getMovies() returned a raw List. The same cleanup is happening in the trailer, news and fast-news activities. I infer that getMovies() now returns a typed list, but I still need to confirm its declared type in GuideMainBean before dropping the cast, or the code won't compile.

Once the cast goes, GuideMovyBean is no longer referenced in this class, so its import goes too. Both offsets stay exactly as they are, as does the "seen_type_guide" key. A quick check should confirm that tapping the first data row records that movie's id and sends guide_index 1.